The consultant status accessor is misspelled as getCurtatus (and setCurtatus) even though the field is curStatus, and several other names are misleading. These include getConsultant_ALL parameters that don't match what callers pass, upateUserInfo, and reused local names. The names should match their meaning so the consultant list, detail screen and query code read correctly.

The consultant list adapter reads the consultant's current status through getCurtatus() in two places. When binding the phone icon, the cloud status has to be "3", and then getCurtatus() being "1" picks the online phone drawable. In the click handler, a "cloud" queryType together with getCurtatus() being "1" starts an ACTION_DIAL intent to the consultant's cloud telephone number. Everything else opens the detail screen. The field on Consultant is already named curStatus, so the only problem is the dropped "S" in the accessor names. The comments repeat the typo.

I'm renaming the getter and setter on Consultant to getCurStatus and setCurStatus. I'm not adding a correctly spelled alias next to the old name, because a deprecated duplicate would just keep the typo around. This means every caller has to change at the same time. That includes both conditions and both comments in this adapter, and the phone-number check in ConsultantDetailActivity. Other callers of the setter, probably in the JSON parsing code, still need a look, since a missed one breaks the build rather than behaviour. Behaviour is otherwise unchanged, because the comparisons against "1" and "3" stay exactly as they are. A test should pin down that a consultant with cloud status "3" and current status "1" still gets the online icon and, with a "cloud" queryType, dials on tap. Any other status should still open the detail screen.